The mod needs to add its own items, but the main mod class sets up no item registration at all. Any item the mod defines will never appear in the game. Items should be registered during mod construction alongside the existing data components and attachments, so they exist when the game loads.

Today the `DungeonTrain` constructor registers `ModDataComponents` on the mod event bus, then adds the payload handler listener, calls `LiveModeration.register()`, and registers `ModDataAttachments`. Nothing hooks item registration into the bus, so a new item holder class would never have its deferred register attached and its entries would never be created. The fix is to follow the pattern the constructor already uses: give the new `ModItems` holder a `register(IEventBus)` method and call it from the constructor with `modEventBus`.

I place the call directly after `ModDataComponents.register`. Items may probably reference data components, though deferred registers resolve lazily, so the order matters little as long as both attach before the bus fires registry events. `ModItems` itself, along with its textures, models, lang entries and any creative tab placement, still has to be written in the other files. A test should check that the items resolve from the item registry after mod load.